The Zulrah tile overlay can fail while rendering when a tracked tile point exists but its tile polygon can't be computed on the canvas, for example off-screen or outside the scene. The overlay should simply skip whichever tile can't be drawn and keep rendering the other.

The render method checks that actualPoint and expectedPoint are both non-null. It then asks Perspective.getCanvasTilePoly for a polygon for each and passes both straight to OverlayUtil.renderPolygon in blue and green. getCanvasTilePoly can probably return null even for a valid point, for instance when the tile isn't projectable. Handing null to renderPolygon then probably breaks the overlay on that frame. The same kind of unchecked canvas value shows up in the NPC orientation overlay's text location, which gets a null guard as well.

I'm guarding each polygon separately rather than returning early if either is null. One tile being unprojectable shouldn't hide the other marker. The outer point check stays as it is, and the method still returns null either way. A test would stub getCanvasTilePoly to return null for one point. It should assert that no exception is thrown and that the other polygon is still rendered.